The driver-side actor type is named OrderEventSource. That name misdescribes it: it is the driver session's actor, holding preferences, routes, locations and order requests, not a source of order events. Rename it to DriverActor so code that casts to or is typed on it reads clearly. Behaviour should not change.

LocationProviderSelector keeps a field typed as OrderEventSource. Its constructor fills it by casting processor.getActor(), and a comment warns that any other actor fails the cast. The same type runs through the driver code: DriverActorHost instantiates it, presenters are parameterised over ProcessorHolder<OrderEventSource, ActivityModule>, and screens cast getActor() to it to call requestOrders, sendCredentials or getPreferences. The host class is already named DriverActorHost and some local variables are already called driverActor, so only the type name is out of step.

I am renaming the type everywhere rather than adding an alias or subclass. A second name for the same actor would leave two spellings for every cast. In this file I change the field type, the cast and the comment, and keep the cast and field otherwise as they are, so behaviour stays the same. Every other reference in the project needs the same rename, including generic parameters and instanceof checks, which still need a look. Some string accessors such as anotherWinTitle and getNoOrdersText get clearer names in the same pass. A compile of the whole project is the real test. A check that the selector still accepts the host's actor pins down the cast.